The payment controller still calls lifecycle, reminder and tracking helpers under names the shared utilities no longer use consistently. The sibling payment classes are being moved onto the updated helpers. This controller needs the same move so the module builds. It should keep skipping work for a dying activity and keep tracking purchases with the program's English title, without changing reminder behaviour.

Today this controller guards `showProgressReminder` with `PageLifeUtils.isActivityExit`. It checks `progressReminder.isReminderShowing()` before dismissing, both when the queued show is cancelled and in `dismissProgressReminder`. It fills `builder.trackedProgramTitle` from `executeInfo.trackedTitle`. The payment UI helper and dialog fragment are switching to `isActivityDestroyed`. Analytics in the user-info control read `titleEnglish` from `PaymentExecuteInfo`. Probably the execute info, reminder and lifecycle utilities have been reworked together. So I switch this file to the same names instead of keeping old aliases alive: one vocabulary across the payment code is easier to follow.

The risk is meaning, not spelling. The comment says the reference is cleared only when the reminder was showing. I need to check that `isAvailable` reports the same state as the old showing check. If it doesn't, the controller could drop a reminder it should keep, or keep a stale one. That would let a later `MSG_SHOW_PROGRESS` stack a second reminder. I also need to check that `isActivityDestroyed` covers the finishing case the old exit check caught. Otherwise a reminder could be shown on an activity that is already finishing. Tests should pin three things: no reminder on a finishing or destroyed activity, the reference cleared only after a dismiss, and the tracked title equal to the English title.